Across the filter classes, the constructor argument that decides whether matching or non-matching lines are kept is named `txt_format_version`. That name suggests a file format version and misleads readers and callers. It should be named for what it actually controls, a compare mode, so that the filters are easier to understand and use correctly.

In QueryFilter the fifth constructor argument is called `txt_format_version`. It is passed straight to the Filter superclass, and its only local use is `compareBool = (txt_format_version == 1)`, which decides whether lines where the condition holds are kept or dropped. It has nothing to do with a text format. MultiColumnFilter and MultiConditionFilter use the same misleading name for the same purpose, and MultiColumnFilter's javadoc already has to explain it as "compare mode". I'm renaming the parameter to `compare_mode` in QueryFilter and in the sibling filters together, so the naming stays consistent. A rename is better than adding a separate flag because the value keeps its meaning: 1 keeps matches, any other value keeps non-matches.

This is a pure rename of a parameter, so callers passing the argument by position are unaffected. The Filter superclass still needs a look to see whether its own parameter or field uses the old name. No behaviour changes. A test should confirm that mode 1 keeps only matching lines and that another value keeps only non-matching lines, before and after the rename.